In the chat message list, a bubble that only shows a hint text (the fallback branch for a message it cannot render) still reacts to a long press. It behaves as if it were a normal text message. It should ignore long presses, on both my side and the other side.

The adapter recycles views, so the same holder.myContentTv and holder.yourContentTv serve many message types. In the branch where the bubble falls back to showing mTalkInfo.getHint(), the content view is made visible and given the hint text, but nothing touches its long-click listener. If the view last showed a text message, its long-click listener (probably a copy or delete menu) is still attached, so long-pressing a hint bubble acts on the wrong kind of message.

The simplest fix is to clear the listener in that branch with setOnLongClickListener(null), on both the "my" side and the "your" side. I prefer this to adding a guard inside the shared listener, because the stale listener belongs to a different message type and should simply not be there. A test should bind a text message into a holder, rebind the same holder with a hint-only message, and check that a long press does nothing.